In FundMarketFunctionReccommendView, the setup helper that every constructor calls is named bindTitle. The name no longer fits. The method does general view initialization, such as resetting the view's layout margins so the scroller spans the full width. It should be renamed so readers understand what the constructors actually do, with no change in behavior.

All three constructors of FundMarketFunctionReccommendView call a private helper named bindTitle right after the super call. The body of that helper does not bind a title. It reads the view's LinearLayout.LayoutParams and zeroes the margins so the scroller covers the full width, and it probably does more setup further down. The name suggests title handling, which misleads anyone reading the constructors or looking for where layout setup happens.

The fix is a pure rename to init, which describes a general setup step. I update all three constructors to call it and leave the method body as it is. The method is private, so no callers outside this class can break. I still need to search the file for any other reference to bindTitle. One risk stays the same after the rename: getLayoutParams() may return null during construction, before the view is attached to a parent. A test should confirm that all three constructors behave exactly as they did before.